Three kinds of real-world source currently load wrong, and tests should guard each fix. An M3U entry whose title contains a comma, such as "Hello, Dolly! (1969)", must keep its whole title and still be typed as a film. A JSON source in which one movie has a year or rating in an odd shape, such as an object or an array, should still load that movie and everything else instead of failing. An Xtream account whose password contains a space or a '#' must still produce stream URLs that play.

The source tests already cover the happy paths. The M3U fixture has live, sports, film, series and AceStream entries, all with simple titles. The JSON fixture has one movie with a numeric year, and the Xtream route accepts only the password "pw". None of them covers the messier input that providers actually send, so I want each of these three gaps pinned by a test next to the existing assertions.

For M3U, the title is meant to be whatever follows the first comma that sits outside the quoted attributes in the EXTINF line. Group titles and other attributes can themselves contain commas, and a title like "Hello, Dolly! (1969)" has one as well. If the parser cuts at the wrong comma, the channel name becomes a fragment. The name-keyed lookup in the test would then fail, and the year suffix might not be detected. I'll add a Dolly entry to the playlist and assert that type("Hello, Dolly! (1969)") is MOVIES. Looking the entry up by its full name checks both that the title is complete and that it is classified correctly. I still need to check how the parser tracks quotes before I change it, so that a quoted comma in group-title is not taken as the split point.

For JSON, the likely cause is that year and rating are read as strict numbers, so one malformed field throws and the whole source is lost. I want a per-field tolerance instead: if the shape is unexpected, that field is dropped while the item and the rest of the file survive. The alternatives are to skip the whole movie or to wrap the whole parse. Both are worse, because the stream URL is perfectly usable. The fixture gains an "Arrival" movie with year as {"from":2016} and rating as [7.9], and with no poster, so that a missing optional field is exercised too. The assertion only checks that its stream URL maps to MOVIES in channelTypes. I deliberately won't assert what year becomes, so the test doesn't fix a choice that doesn't matter.

For Xtream, the username and password become path segments of the stream URLs. They also go into the query string of player_api.php. A raw space or '#' in a path breaks the URL, and '#' in particular cuts everything after it into a fragment. The password must be percent-encoded as a path segment: space as %20 (not '+', which is a query-string convention) and '#' as %23.

The test route currently rejects any password but "pw". I'll widen it to accept "p w#1" as well. The route compares the decoded query value, so this also checks that the API request carries the password correctly encoded and that the server sees the original string. After saveXtream(base, "u", "p w#1") and a reload, the NTV channel URL must equal "$base/live/u/p%20w%231/7.ts" exactly. That pins the encoding and confirms that the plain username "u" passes through unchanged.

The production side needs a look in the M3U title extraction, the JSON movie field reading and the Xtream URL builder. The Xtream fix has to cover the live, movie and series URL shapes, since they are probably built the same way. The existing "pw" assertions stay as they are, which guards against the encoding changing ordinary credentials.